The overlay handle, like the rest of the app, is built against an older Koin API. Now that the app is moving to a newer Koin release, that code no longer compiles. The old `org.koin.core.KoinComponent` import no longer resolves, and dependency lookups go through `rootScope`. The handle must still restore its saved position when laid out and persist it when the user drops it.

OverlayHandle implements KoinComponent through the `org.koin.core.KoinComponent` import. It fetches AppDataRepository in three places. During layout it calls `getKoin().rootScope.get<AppDataRepository>()` to read `getOverlayPositionX(defaultX)` and `getOverlayPositionY(defaultY)`. When saving, it calls `setOverlayPosition(left, top)`. In the newer Koin, KoinComponent lives under `org.koin.core.component`, and the other classes being migrated stop going through `rootScope`. They call `get` on the Koin instance directly. Examples are NativeJoinHandler, the injectPhoneNumbers and injectBrandingUtils helpers, and the view models that now hold `getKoin()` instead of a Scope.

I follow that same pattern here. I switch the import and replace `getKoin().rootScope.get<AppDataRepository>()` with `getKoin().get<AppDataRepository>()` at all three call sites. One option is to cache the repository in a field, as some view models do. I don't, because the handle only needs it at layout and on drop, and keeping the edit minimal matches the other call sites. The default-position arithmetic and the saved coordinates stay as they are. AppDataRepository presumably stays registered in the root module, so the direct lookup should resolve the same single instance, but that is worth checking. A test should confirm that a position saved after dragging is read back on the next layout, and that the defaults apply when nothing is stored.